We need simple dp-to-pixel and sp-to-pixel conversions usable as `dp2px` and `sp2px` on Float, Int and Long values. Float should keep the exact scaled value. Int and Long should drop the fraction to whole pixels rather than round. This lets layout code size views the same way across screen densities without repeating conversion math, and the behaviour needs a test so it stays fixed.

The utils file next to `padTwoDigits` in `com.solnevik.healthcare.coroutines` is where these conversions belong, as extension properties on the numeric types. They should read the display density, and for sp the text scaling, from the app's resources. The Float form returns the raw product. The Int and Long forms convert that product with a plain integer cast, which truncates. I'm choosing truncation deliberately over `roundToInt` or `TypedValue.complexToDimensionPixelSize`, which would round or enforce a minimum of one pixel. The whole-pixel variants need to be predictable, so 3 dp at density 1.5 gives 4, not 5. Negative inputs will truncate toward zero, which I accept. Call sites that do their own density arithmetic probably need a look so they can switch over.

The test has to make the fractional case visible. Robolectric's default mdpi density of 1.0 would hide it, so I pin the test to `@Config(qualifiers = "hdpi")` for a density of 1.5. It should check that 3f gives 4.5 within a small tolerance, 3 gives 4, and 3L gives 4L. For sp it should check that 10 gives 15, which assumes the default font scale of 1. That covers the scaling and the truncation on each numeric type.